When the order history is reloaded, for example by tapping the History tab again or retrying after a failed load, it should show the first page afresh with the newest orders on top. The load-more footer should appear exactly once when a full page comes back.

Today the reload path asks for orders with getPageToLoad(). After the user has paged further with the load-more footer, that call probably returns a later page. So a refresh by tab tap or retry does not start from the top. A freshly placed order would not show first. The intent of this path is a full first-page reload, and the comment already says orders and providers load in parallel and each callback calls onSuccessDataLoaded, which waits until both have arrived. So I pass INITIAL_PAGE_INDEX directly and leave paging state to the load-more path. I should check that whatever getPageToLoad() tracks is reset or stays consistent after a refresh, so the next footer click asks for page two.

The second problem sits in onSuccessDataLoaded. When the result has 20 or more orders, it adds mLoadMoreFooter unconditionally. A repeated refresh can therefore stack the footer or add it twice. I guard that with getFooterViewsCount() == 0, and removal stays as it is for short pages.

A test should check several things. Twenty orders show with one footer. Loading more gives 21 rows and no footer. Re-tapping the tab shows the newest order first with exactly one footer. A failed load followed by retry gives the same result.